Our hand-written GraphQL adapters in the adapter package declare their reader, writer and scalar-adapter parameters with opaque types (f_2, g_2, m_2). That makes them hard to read and tied to unclear names. They should use Apollo's public JSON reader/writer and CustomScalarAdapters types, so the code is understandable and matches the library it plugs into.

Today TicketNumAdapter2 implements a_2<Stock2>. Its w method takes an f_2 reader and an m_2 scalar-adapter parameter, and its H method takes a g_2 writer. These come from fc and app.bff.param. The names say nothing about what the parameters are. The adapters only pass them through: writer.P0 for most field names (TicketNumAdapter2 writes "ticket_kind_cd" with P0 but not "num"), and then delegation for values. So the parameter types can probably change to com.apollographql.apollo3.api.json.JsonReader, JsonWriter and CustomScalarAdapters without touching the bodies. I keep the method names w and H and the a_2 base, because changing those would ripple further than a type rename. Whether a_2's declared signatures accept these types is something I still need to check. If they don't, a_2 has to change too.

The same swap applies to every sibling adapter: TicketKindAdapter9, CouponListResponseAdapter, ImageUrlsAdapter3 and the rest. Each one needs the old imports dropped and the new ones added. A test should round-trip a Stock2 through H and w and confirm that ticket_kind_cd and num survive unchanged.